The ad break context card, like several other ad and story components, refers to its strings and its close icon through opaque numeric resource names such as string_7f121181 and mipmap_7f1703a8. Nobody reading the code can tell which label or icon is meant, and tests end up asserting against numbers rather than meaning. I want these resources referred to by descriptive names that say what they are, such as the "flagged" label, "about this ad", "more options" and the close icon. Runtime behaviour must not change.

In the ad break context card, the text component gets its label from R.string.string_7f121181. The alert icon's content description is string_7f121890, and the close icon uses string_7f120111 for its description and R.mipmap.mipmap_7f1703a8 as its glyph. The same ids appear in other places: StoryOverlayComponent, AdBreakFooterComponent, HeaderMenuComponent, HeaderBindRunnable and the StoryOverlayComponentTest. Going by how they are used, I read string_7f121181 as "flagged", string_7f121890 as "about this ad", string_7f120111 as "more options", and mipmap_7f1703a8 as the close glyph. The problem is readability alone: the names carry no meaning, so a reviewer cannot tell whether a description fits its icon.

I could add a comment next to each use. That would leave the ids opaque in every other file, though, and comments drift. Renaming the resources themselves fixes every reference at once. It also makes the content descriptions read sensibly. I'm keeping the close icon's description as "more options" even though its glyph is now called ic_close, because the handler shows a context menu or the link callback, and the description matches that existing behaviour. Drawables and dimens like drawable_7f0808ef and dimen_7f160011 I'm leaving alone for now to keep this scoped.

Every reference has to move together, or the build breaks. That means the resource definitions and their translations, plus all the Java callers I know of. Other siblings are also worth renaming while I'm there: sponsored, sponsored_video, watch_full_video, full_video, advertiser, story_options, and the overlay row background. I'll need a project-wide search for any leftover numeric names. The existing overlay test should keep passing with the new names: the sponsored label is still found, and clicking "about this ad" still opens the sheet. That confirms the text and its accessibility wiring are unchanged.